On the red packet screen, tapping a row's button to take on a task starts an asynchronous claim. If the list scrolls before the answer arrives, the recycled row may be bound to a different packet. When the answer then lands, the success toast should show, and the row should keep the other packet's name, label and disabled state rather than being overwritten. The claimed packet should show its new "去完成" state once its own row is bound again. Without this, a claim can appear on the wrong packet.

The claim handler probably keeps a reference to the row's view or holder and writes the result into it when the answer comes back. It likely also updates the packet's state, but it does not check whether that holder still shows the same packet. RecyclerView reuses holders, so by the time the answer arrives the holder may be bound to another adapter position, such as the "新春红包" entry. The answer then stamps "去完成" onto the wrong row. The fix I want records the outcome on the packet's own data, keyed by the claimed item, and touches the view only if the holder still shows that item. The other option is to lock the row or cancel the request on rebind, but that drops a real result the user asked for. Storing the state on the item and letting bind render it avoids the mismatch altogether.

The test should mimic recycling directly. It clicks the invite row's button, then calls bindViewHolder on the same holder with the later packet's position before the claim finishes. It waits for the toast and checks the text "领取成功，快去完成任务吧" in the core toast_text view. It checks that the row still shows "新春红包" with that packet's original label, and that the button is disabled. I need to confirm in the adapter why the button is disabled there, whether from the packet's own state or from an in-flight guard, so the assertion means what I intend. Finally, rebinding the holder to the invite position must show "去完成". That proves the claim result was stored on the packet and not lost.